When there is no network connection, the timetable screens (live, TV, radio) show a warning, and pressing OK closes the screen. Backing out of the warning only dismisses the dialog. The user is then left on a screen that was never set up and whose tiles may not work. Backing out should close the screen just as OK does.

In TimeTableLive, when there is no active network, the else branch builds an AlertDialog with the not-connected message. Its button's onClick calls finish(), and nothing else ends the activity. A cancel by the back key, which dismisses the dialog without touching the button, leaves the half-built screen open. The fix is to give the dialog an OnCancelListener that also calls finish(). I could instead make the dialog non-cancelable. Finishing on cancel is more natural, though: back already means "leave" to the user. The comment above the dialog needs updating to mention both routes.

TimeTableTv and TimeTableRadio build the same warning, so they get the same listener and matching comments. A Robolectric test should open the radio page with the active network info set to null. It should then check that the latest alert carries the not-connected message, call onBackPressed on that alert, and wait until the activity is finishing.